The BaseNetworkCallback subclasses override the same failure and lifecycle hooks under different names. One class overrides onFail, another onResponseError; the expired-login hook appears as onLoginExpired, onTokenInvalid or onLogout. Callbacks should all override one consistent, descriptive set of hook names so they are easier to read and maintain.

SearchHotCallback currently overrides onFail for a response that signals failure, onError for a Throwable, and onLoginExpired for an expired session. Its onLoginExpired override returns early if the activity is finishing. Sibling callbacks override the same kinds of situation under onResponseError, onTokenInvalid and onLogout. The worst ambiguity is that onError takes a Throwable here but sounds like a server error. I am aligning on onError for a failing Response, onNetworkUnavailable for the Throwable path, and onUnauthorized for auth loss. In MyConcernCallback, onStart and onFinish become onRequestStart and onRequestEnd.

Because onError changes meaning, every subclass has to move together. A leftover override that still uses the Throwable signature probably fails to compile against the base. An override of a stale name that no longer matches a base method would silently stop being called. So the base class and every override need updating in one pass, and each override keeps its @Override annotation.

The bodies stay the same: each still calls super and keeps any isFinishing guard it has, including SearchHotCallback's early return in the unauthorized path. Tests should check that each base dispatch path reaches the renamed hook: a failing response, a thrown exception, an auth failure, and request start and end.